The test screen in the app no longer compiles. Its WeChat Pay check and its scan-result handler, which opens a page with a couple of extra parameters, break against current APIs. The screen needs to build and behave as before so the test flows stay usable.

In TestFragment the pay flow calls WXPayUtils.isWXAppInstalledAndSupported() as a function. WXPayUtils probably exposes this as a Kotlin property now, so the call with parentheses fails. I'll read it as a property; the check itself stays the same. In the scan-result branch, hashMapOf(Pair("A", "123"), Pair("B", "456")) infers HashMap<String, String>. Kotlin's HashMap is invariant, so if the receiver wants String to Any, which is likely, that doesn't compile. I'll give the type arguments <String, Any> explicitly instead of casting at the call site or changing the receiver.

The same branch calls findViewById<EditText>(R.id.etUrl). A Fragment has no such method, so BaseFragment gets a protected generic helper built on requireView(). That helper throws if it is called before the view exists, but this code runs on an activity result, after the view is created. Separately, CustomViewModelFactory needs the non-null ViewModel bound in create to match the newer Factory signature. A successful build is the main check. A quick manual scan should confirm the URL lands in etUrl and the extras "A" and "B" reach the started activity.